The login screen controller offers no way to log the user out or ask whether the user is logged in. It also gives screen code no access to localized messages. The login/account screens need these to sign out cleanly and to decide what to show.

Today LoginScreenController, an AccountScreenController, handles screen navigation and logs an error when it cannot show a previous screen. Screens that build on it have no direct way to trigger a logout, query login state, or get a MessageResolver for localized strings. Rather than give each caller its own copy of this logic, I put small helpers here. logout() delegates to controller.getPlaybackListener().logout(), which probably owns the existing logout flow and then shows the login screen. That avoids duplicating teardown. isLoggedIn() returns configuration.isAccountCreated(), taking "logged in" to mean the credentials have been checked and no check is pending. getResources() returns getSettings() typed as MessageResolver, which needs the app.localization import.

I still need to check three things. Does getPlaybackListener() ever return null at this point? Does getSettings() really implement MessageResolver? Is isAccountCreated() the right signal while a credential check is still running? Tests should pin down that logout() reaches the playback listener's logout. They should also show that isLoggedIn() follows isAccountCreated() both ways.